An incoming-call event can crash the app when no activity is current. The home call handler casts the current activity to a non-null type, so a null value throws. Call events should still be handled in that case, for example an action on a running call. Separately, the shared calling instance can be created twice when two threads race.

Today the call event callback passes `ZyBaseAgent.getActivity() as Activity` to `CallComing.acceptCallEvent`. When no activity is in the foreground, that cast fails and the call event is lost with an exception. I want to pass the nullable result straight through. The new comment will say that `acceptCallEvent` then still handles actions on a running call and only skips opening the answer page. I still need to confirm that `acceptCallEvent` accepts a nullable activity and behaves this way, and widen its signature if it does not. The `android.app.Activity` import then goes unused, so I drop it.

In `initSCall`, the null check is outside the lock and nothing is checked inside it. Two threads can both see null and each build a `TRTCCallingImpl`, so one instance overwrites the other. I'll re-check inside the synchronized block and mark `sCall` `@Volatile`, which makes this proper double-checked locking. Tests should pin down two things: a call event with no current activity does not throw, and concurrent `initSCall` calls return the same instance.